The IR visitor and several other classes import Guava utilities (Supplier, Iterables, MapMaker, Multimap, Multimaps) from a package under com.melnodor.sb.google.common instead of the standard Guava packages. The code should use Guava under its standard package names, so it builds and runs against a normal Guava dependency.

This visitor class currently pulls Supplier, Iterables, MapMaker, Multimap and Multimaps from com.melnodor.sb.google.common.base and com.melnodor.sb.google.common.collect. Other classes in the IR, sbd and expression areas do the same for Iterables. The goal is to rely on a normal Guava artifact, so these references have to point at com.google.common instead. The class names and packages under that prefix stay the same, so only the import lines change. Any call sites can stay as they are, provided the Guava version on the classpath still offers these types with matching behaviour. MapMaker and Multimaps.newMultimap with a Supplier are the most likely to differ between versions, so they need a check.

I could add a shim or keep both sets of packages, but that would keep the project depending on a duplicate copy. A clean switch is simpler. It has to happen in every file at once. Any file still importing the old prefix will fail to compile once that copy is gone, so a project-wide search for com.melnodor.sb.google is needed. The build also has to declare the Guava dependency. The test is simply that everything compiles and the existing visitor tests still pass.